Opening a downloaded exam can sometimes leave the "加载题目中..." loading dialog stuck on screen. It can also show the "题目解析失败,请重试" toast or call finish() from stray background threads. The dialog should always close once unzipping and parsing end, whether they succeed or fail. The failure toast and finish should behave reliably. The same fix is needed in every exam activity that shares this unzip flow.

Right now unzipExamFile in NewExamActivity starts three separate new Threads. Each one calls Looper.prepare(), does its UI work (create the loading dialog, show the failure toast and finish, or close the dialog), then calls Looper.loop(). Those threads never quit their loopers, so they probably keep running forever. Nothing orders them either. The closing thread can run before the creating thread has assigned mDialog, so closeDialog gets null or a stale dialog and the new one stays up. Some sibling activities patched this with a CountDownLatch, but that adds blocking and still leaves the threads looping.

The simpler fix is to post all three actions with runOnUiThread. They then run on the main thread in the order they are posted, so create always comes before close, and no looper threads are left behind. I'll make the same change in ExamActivity, NewExamActivityNoSlide and NewExamActivityNoSlideSubmit, and drop the now-unused CountDownLatch imports from ExamActivity and NewExamActivityNoSlide. One thing still needs a look. If unzipExamFile is itself called on the main thread, the unzip will block it, and the posted dialog won't appear until the unzip finishes. A test should check that the dialog is dismissed after both a successful parse and a thrown exception.